For error bars drawn with line format type 0 or 1, the primary segment's horizontal offset is anchored at the wrong end of the range, so the bar appears at the far end instead of where it belongs. It should sit at the range's minimum.

In this branch of the layout, when the line drawer's format type is 1 or 0, the code sets the X offset of primarySegments by scaling a position through categoryAxis.scaleAngle. The Y offset is copied from tertiarySegments. The position currently comes from maxLayer(), with 0.5 added when the axis is a TickAxisBase, since on a tick axis the position is shifted by half a unit before scaling. Using the maximum is the cause of the problem: for these format types the segment has to start at the low end, so I take getMin() as the position instead.

I keep the tick-axis half-unit shift exactly as it is and only swap the source value, so tick and non-tick axes stay consistent with each other. The Y offset and other format types are left alone. A test should use format type 0 and type 1 on both a tick axis and a plain axis. It should check that the X offset equals the scaled minimum, plus 0.5 before scaling on the tick axis.